The trade listener callback that gates outgoing requests is named as if it answered "is this already cached?", but every caller sends the request when it returns true, and the view model answers false when it already holds the data. Its name and docs therefore say the opposite of what it does. I want it to read as what it really decides, whether the request goes out, with behaviour unchanged.

Today the three listener interfaces in TradeRepository (BuyLimitListener, AvgCostListener and MlegQuantityListener) declare hasCache(cacheKey). The websocket strategy, the HTTP connection, BaseDealRepository and both option repositories send their request only when it returns true, except that BaseDealRepository also sends when no avg-cost listener is given. The view model's implementations do the reverse of what the name suggests. The avg-cost one applies a cached value and skips the request. The buy-limit and mleg ones check their caches and store a timestamped placeholder on a miss so the reply can be ranked by reqTime. The websocket strategy's comment even says only keys the listener "already holds" are sent, which misreads the contract.

I could flip the return value to match the name, but that means inverting logic in every implementation and every call site, where one missed negation silently changes which requests go out. Renaming to shouldRequest keeps every boolean exactly as it is. The three view model overrides, the interface declarations and docs, every gate in the repositories and strategies, and the websocket-to-HTTP delegating override all need updating, along with comments that quote the old name. Tests should pin down that a request is sent exactly when shouldRequest returns true, that a cached avg cost skips the call, and that the websocket fallback still forwards the caller's answer.